The task scheduling helper is hard to read and maintain. Its signatures and calls use opaque short names such as j_2, s_2, b_2, f_2 and a_2, with single-letter methods like e, b, f, h, d, k and g. A reader cannot tell what the public methods return or accept, or which scheduler work runs on. The helper should read in terms of the real RxJava and RxAndroid types it uses, with the same scheduling behavior as today, so callers and reviewers can understand and safely change it.

TaskScheduler has three static methods. scheduleDelayed takes a Runnable, a delay and a scheduler. If the delay is positive, it wraps the runnable in a reactive source, delays it in milliseconds, hops to the given scheduler, and runs it in a consumer. Otherwise it builds a source from the runnable, subscribes on the scheduler and subscribes with no arguments. postDelayed gets the UI scheduler from a_2.a() and delegates. postTask passes zero, so it always takes the immediate branch. The behavior is reasonable. The problem is that every type and call is an unclear short name, so the code cannot be reasoned about. The doc comment even points at a_2.a() instead of naming the main thread.

The call shapes line up with RxJava 2 Maybe: just, delay, observeOn and subscribe(Consumer) in one branch, and fromRunnable, subscribeOn and subscribe() in the other. The scheduler is AndroidSchedulers.mainThread(), and the returned handle is a Disposable. I'm mapping each name one-to-one rather than redesigning the helper. A switch to a Handler, or to a Completable in the immediate branch, would change timing or threading semantics that callers probably rely on. The doc comment should name AndroidSchedulers.mainThread(). The note that non-positive delays, negative ones included, take the immediate branch stays true.

One asymmetry must stay as it is. The delayed path uses observeOn, and the immediate path uses subscribeOn. Public return types change from b_2 to Disposable, so callers that store or type the result probably need a look. A test should check three things: a positive delay runs the runnable only after the delay, on the supplied scheduler; zero and negative delays run it promptly on that scheduler; and disposing the handle before the delay elapses prevents the run. A trampoline or test scheduler can stand in for the main thread.